Page-state calls across our screens use bare integers such as showType(0), showType(2) and showType(3). Nobody can tell from the call what is shown, and the comments have to explain it. Calls should name the state — error, empty, or content hidden — so readers and future edits don't mix up the numbers.

In this screen's load callback, an empty result (`pages == 0`) calls showType(2) and refreshes the adapter. A normal page calls showType(3) before appending rows. The error path calls showType(0) after rolling back a failed page beyond the first. The comments exist mainly to decode those numbers. I want named values, Empty, Hide and Error, used unqualified at the call sites. They probably belong on the base class, so every subclass of BaseAty and BaseFg can refer to them directly. A separate enum would force qualification and a signature change in many places. I need to confirm that the base class and showType itself get the definitions with the same underlying meanings.

The behaviour must stay identical. The ordering where `pages == 0` shows Empty and the page check then returns before Hide must be kept. Every other screen with the same pattern needs the same rename, along with its comments. A test should check that each name maps to the view the old number selected.